The UserActionTrakEvent builder in the analytics API package does not compile. It refers to protobuf nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve these as imports or as type names. The sibling builders in the package, including TrakLocation, TrakAddress, ErrorCode and SearchSearchTrakEvent, have the same problem. The builder should compile against the protobuf library with its behaviour unchanged: same supertype, same descriptor, same parsing, and the accessor-table method still throwing. The package cannot be built or shipped until this is fixed.

Right now the builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It then uses those names for its superclass, the return type of `getDescriptorForType`, the local `unknownFields` in `mergeFrom`, and the return type of `internalGetFieldAccessorTable`. A `$` is legal inside a Java identifier, but javac looks up a nested class by its canonical dotted name. None of those imports resolve, so the class does not compile. The class's own name, `TrakEventProto$UserActionTrakEvent$Builder`, is an ordinary identifier and can stay as it is.

My fix is to import the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write each nested type qualified by its outer class. One alternative would be to import `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` directly. That fails because both have the simple name `Builder` and would clash. Qualifying through the outer class avoids the clash and keeps each reference clear. Replacing each import line one for one leaves `GeneratedMessage` imported twice and `UnknownFieldSet` imported twice. Duplicate single-type imports of the same type are ignored by the compiler, so this is harmless and can be tidied later.

I am not changing the raw `GeneratedMessage.Builder` supertype in this file, even though some siblings parameterise it with their own builder type. The method bodies also stay as they are. The same rewrite is needed in the other builders in the package (TrakLocation, TrakAddress, ErrorCode, SearchSearchTrakEvent), and probably in further files that use the `$` form, which still need a look. A test should first confirm that the package compiles. It should then pin down three behaviours. `getDescriptorForType` must return `TrakEventProto$UserActionTrakEvent.getDescriptor()`. Unknown fields found during `mergeFrom` must be kept rather than dropped. `internalGetFieldAccessorTable` must still throw `AbstractMethodError`.